Several constant names for the omni grid use mixed or lowercase casing, such as `ContentNames.omni_grid` and `ContentIds.omni_assembly`. The grid's recipe-matrix setup method is misspelled as `initRecipie`. These should follow the usual upper-snake constant and correctly spelled method conventions so the code reads consistently and is easy to search.

When the item opens the grid, it calls `omniGrid.initRecipie(player)` and then, if the stack has no custom name, chooses the menu title from `ContentNames.CREATIVE_omni_grid` or `ContentNames.omni_grid`, depending on whether the type is `CyvaNiaType.CREATIVE`. The identifiers in `ContentIds` and the key-binding translation constant have the same casing problem. These are plain renames. They change no registry paths or translation keys. The strings "omni_grid", "creative_omni_grid" and "open_omni_grid" stay exactly as they are, so saved worlds and language files are unaffected.

Because these are compile-time references, every use has to move together. That covers the block entity's `getName`, the grid entity's open path, client key mapping and geometry-loader registration, and the block, item, block-entity and loot-function registrations. It also includes the comment in `getCraftingMatrix` and the test references to `ContentIds.OMNI_GRID`. A compile across all modules, plus the existing registry-lookup tests on "omni_grid", should confirm that nothing was missed.